The private recursive helper readFiles in FileManager names its parameters PATH and FILE_LIST, which reads like constants and breaks Java naming conventions. The parameters should follow ordinary lowerCamelCase, with matching Javadoc, so the code reads consistently. This belongs to a wider cleanup of misspelled and misleading names across the codebase.

readFiles takes a directory path and a list. It calls listFiles on that path and returns early if the result is null. Otherwise it recurses into subdirectories, building the new path from the parent path, File.separator, the child's name and a trailing separator, and adds plain files to the list. The logic works, but the uppercase parameter names PATH and FILE_LIST look like static finals. They mislead readers and clash with the rest of the method, whose locals fileArray and newPath are already camelCase.

I am renaming them to path and fileList. I am updating every use in the method body, including the recursive call, and both @param tags. Behaviour does not change at all. The method is private, so no external caller needs changes, and the same holds for callers inside this class. I am leaving the null check and the comment about it alone. A test is not strictly needed. A test that checks recursive collection of nested files would confirm nothing moved.